The clear-button panel listener does not fit the builder it works with. It reads `edit_obj` through `.element`, as if it were a shared holder, but the form builder keeps `edit_obj` as a plain nullable field. The button should reach the edit object when one exists and be skipped otherwise. The class also needs a name that says it serves the clear button.

Today the listener creates the image button and then calls `outer.outer.edit_obj.element?.edit_объект_кнопка_рисунок(button)`. In `PanelContentBuilder`, however, `builder.edit_obj` is cast directly to `объект_edit_New?`. That means the field is a nullable object, not a Ref-style holder, so `.element` does not fit here. `EditRowPanelListener` does go through `.element` because its owner holds a real holder. Copying that shape here would be wrong. Instead I call the method directly on `edit_obj` with a safe call, so a null `edit_obj` just leaves the button in the panel unregistered. I still need to confirm that the declared type of `edit_obj` exposes `edit_объект_кнопка_рисунок`.

The listener reaches the form builder as `outer.outer`. `PanelContentBuilder` therefore needs an `outer` accessor that returns its `builder`. I also rename the class to `ClearButtonPanelListener` and update where `Pn_Clear` is built. A test should check two cases: with `edit_obj` set, the button is handed to it, and with `edit_obj` null, the panel builds without error.